The product history screen's view model has fallen out of step with the search repository, the history and card entities, the business-error entity and the product detail use case, whose members have all been renamed. As it stands the screen won't build against them. It needs to use the current names while behaving exactly as before. That means clearing all history or only the selected items, the sale filter, the capacity and price choice for each card, reading the business error from a failed response, and rejecting products that carry the blocked category code.

Today the view model calls the old member names. `deleteAllHistory` calls `deleteAllProductHistory`, and the selective delete calls `deleteProductHistory(productIds = …)`. `toProductItems` reads `isSale`, `isRankDeltaNew` and `isObsolete` from the history entity. It builds `ProductCardEntity` with `brandNickname`, `productCapacity`, `productPrice`, `isObsolete` and `isSale`. The error path calls `BusinessErrorEntity.from(...)` and reads `titleText`, `messageText` and `codeValue`. `checkProductThen` passes `encryptedProductId`, `encryptedGoodsId` and `type` to `getProductDetail` and reads `productValue.categories` and `productValue.productId`. The neighbouring types now expose different names, so every one of these places has to follow them. This is a rename pass only, and the logic should stay as it is.

The riskiest part is the repository. The no-argument `deleteProductHistory()` now means "delete everything", and the selective variant becomes `deleteProductHistories(productIds)`. The old single-item name is reused for a different meaning. So I have to be careful that `deleteAllHistory` lands on the no-argument call and the filtered delete lands on the plural one. If I mix them up, it could still compile and would clear far more than the user selected.

In `toProductItems` I keep the filter rule exactly as written. Only an explicit `false` for `filterEnabled` shows the whole list, and both `null` and `true` keep only items whose `sale` is set. Capacity still comes from `goodsCapacity` whenever `goodsPrice` is non-null, otherwise from `productCapacity`, with a missing value becoming an empty string. Price is still `goodsPrice ?: productPrice`. The only change is the names: `brand`, `rankDeltaNew`, `capacity`, `price`, `obsolete` and `sale`. `isReviewed` keeps its name.

For the business error, the conversion is now `fromResponse()` on the parsed `BusinessErrorDto`, called inside `with(BusinessErrorEntity)`. It is probably an extension declared in the companion. I could import it instead, but scoping it through the companion keeps the call local and mirrors the old `BusinessErrorEntity.from`. The fields become `title`, `message` and `code`, and they still feed `statusMessage`, `nextPageToken` and `totalCount`. One edge case needs a look. When the failure is not an `HttpException`, the body string is null, so Gson probably yields null. Whether `fromResponse` accepts a nullable receiver decides whether that case maps cleanly or falls into the generic `Exception` catch as before.

In `checkProductThen`, the use case's parameters are now `productName`, `productId` and `productPage`. The names are unclear for what they carry. I pass the same values: the encrypted product id first, then null and null. The result exposes `product`, and the id is `product.id`. The category check on `codeValue == "001:007:004"` is unchanged. A match emits `SuccessState` without calling the callback, and otherwise `validateProductThen` runs with the product id.

Tests should pin down the behaviour that a rename could silently break. Clearing all history should call the no-argument delete and never the plural one. A selective delete should pass only the product ids whose encrypted ids were chosen. `toProductItems` should drop non-sale items while `filterEnabled` is null or true, and keep all of them when it is false. Goods capacity and price should win when `goodsPrice` is present, and the product's own values should be used otherwise, with empty-string fallbacks. A product in category "001:007:004" should emit `SuccessState` and skip the callback, and any other product should go on to validation with `product.id`.